Composing a post still relies on the old field names of the post model: message, viewsCount, createdDate/modDate and canBeEdited. The domain model is being renamed to body, dislikesCount, createdAt/updatedAt and isAllowedToDislike, so the compose interactor no longer matches it. Draft creation, media attachment and sending need to work against the renamed model. getInitialPost should also stop claiming it might return null.

Today ComposePostInteractor builds a draft Post using message, viewsCount, createdDate, modDate and canBeEdited. When it sends, it copies the draft with status SENDING and new createdDate/modDate values. It reads media dimensions from mediaData.second and mediaData.third. The Post model is moving to body, dislikesCount, createdAt, updatedAt and isAllowedToDislike, and the media data now exposes named width and height. The interactor has to follow both. The new FeedUiMapper already reads these Post names, so keeping the old ones here would not compile. I map each old field to its new one. The draft sets dislikesCount to 0 and isAllowedToDislike to true. Both timestamps get the same Instant, as before.

getInitialPost either throws when the repository returns null for an edited post, or it builds the draft. It therefore never yields null, so I narrow the return type to a non-null Post. Callers that null-check it probably need a look. I also need to check that the MediaAsset argument order is still width then height. A test should pin that a fresh draft has status DRAFT, an empty body and equal createdAt/updatedAt. It should also check that sending resets both timestamps and sets status to SENDING.